On Android 8.0 and above, granting the storage permission for an app update does nothing, so the new version never downloads. The update flow should also obtain permission to install from unknown sources when that is needed, and then download.

Right now the permission result callback handles WRITE_EXTERNAL_REQUEST_CODE. When the permission is granted and SDK_INT is 26 or higher, it checks whether requestCode equals INSTALL_PACKAGE_REQUEST_CODE. That check sits inside a branch that already matched the storage code, so it can probably never be true. Nothing requests the install permission either, so download() is never reached on Android 8.0 and up. Below 26 the download works.

I'll split the handling by request code. In the storage branch on 26 and above, I'll ask the app's package manager, via WxApplication.newInstance(), whether canRequestPackageInstalls() is already true. If it is, or on older versions, I'll download straight away. If not, I'll request REQUEST_INSTALL_PACKAGES through ActivityCompat against the activity held in mReference. A new sibling branch for INSTALL_PACKAGE_REQUEST_CODE then downloads when that grant comes back.

Some edge cases still need a look. mReference.get() could be null or not an Activity. grantResults could be empty if the request is cancelled. And REQUEST_INSTALL_PACKAGES may not return through this runtime permission callback at all, so a redirect to the settings screen might be needed. It probably also has to be declared in the manifest. A test should check that on API 26+ with installs not allowed, the storage grant leads to the install request, and that the install grant then leads to download.